The reader's long-press test in ReaderActivityTest builds its own touch events at a hard-coded screen point (60, 213) and carries a comment about page geometry to justify it. It then goes on to tap elsewhere and query the annotation repository for a saved highlight. Other reader tests already locate the word "Welcome" from the page's display context and have shared touch helpers, so this test is a brittle copy of both. I want it to check only its own promise: a long press selects the word, and the selection bar's add-note action opens the notes screen.

Today the test opens ReaderPrivateActivity and finds the page through SelectionManager's context helper at Point(60, 213). It waits for the annotation overlay to load, then feeds EventWellLayout a hand-made ACTION_DOWN. It idles the main looper for 800 ms, settles until the SelectionDetector reaches LONGPRESSED, and sends an ACTION_UP timed 900 ms after the down. After asserting the selection and the NotesActivity start, it taps at (300, 400) and reads non-deleted PDFTextAnnotations from the Foxit annotation provider's repository. It expects exactly one, holding a FoxitTextHighlight.

The weak spot is the fixed coordinate. It depends on the PDF text sitting near y 180 on a 612 x 792 page and on the bars pushing the page 28 px down. Any change to the chrome or to where the page lands breaks the press silently, and the long-press timing is written out inline. ReaderAppDataTest already has welcome(), which takes the word position from the overlay's DisplayContext and the page's on-screen location. It also has overlay(), which finds the page and settles until its annotations load. ReaderTouches already wraps gestures. So the cleanest fix is to make overlay and welcome package-private instead of private, and call them here together with ReaderTouches.longPress. I prefer that to copying the DisplayContext arithmetic into this class, because one copy of the geometry is easier to keep right than two.

The tap-elsewhere-saves-a-highlight half is a different behaviour. It also depends on (300, 400) being empty page, and that is shaky: the gestures test now has to swipe at 0.3 of the page height to stay above the quick-action panel. I am dropping it from this test and renaming the test to what remains, a long press that selects the word and whose bar writes a note on it. Before I delete it I still need to confirm that ReaderAppDataTest, or another test, covers a finished selection being kept as a highlight, so the coverage is not lost.

Timing is the edge case to check. The old code idled past the long-press timeout and explicitly waited for LONGPRESSED before lifting the finger. I need to read ReaderTouches.longPress and make sure it holds long enough and settles the looper, so the detector really ends up SELECTED. The loaded-annotations wait is kept, because overlay() performs the same settle on isLoaded. The detector now comes from overlay.getSelectionDetector() rather than from a local page variable, but it is the same overlay's detector.

Once the hand-built events and the repository query are gone, several imports become unused: Point, SystemClock, MotionEvent, EventWellLayout, ElementsFixture, AbsLEPDF, FoxitTextHighlight, PDFTextAnnotation, SelectionManager, ObjectCriteria and List. AnnotationOverlay becomes needed. Looper and Duration stay in the import list, and I should check whether anything else in the class still uses them. The other files to touch are ReaderAppDataTest, to widen the two helpers' visibility, and ReaderGesturesTest, whose swipe moves to 0.3 of the page height.

The test should still pin down three things. The detector state must be SelectingState.SELECTED after the press. The trimmed excerpt must be "Welcome", which shows that the computed point lands on the intended word. Performing pdf_selection_action_bar_add_note on the ActionMenuView must start NotesActivity. Those are the assertions I keep, unchanged.